The Kyocera counter reader still uses the old names for several helpers. The thousands-key conversion is now reached through one shared counter-table home, and the Xerox and Ricoh readers already use it. The Kyocera model-info helpers for the page-size tier count and the legacy count also have new names. The Kyocera reader should follow the same names so the counter readers stay consistent and the build holds together. Every saved count and key must stay exactly as it is today.

The Kyocera reader asks `KyoceraModelInfo.getPageSizeCount()` for the number of page-size tiers. It then calls `loadPreviousCounts` and `loadLegacyCount` before reading anything else. When the model type is zero or below, only the legacy count is written, under key 1. Both thousands-count save paths turn a tier key into a thousands key through `CounterUtils.toThousands`. They then save under that key plus `KyoceraModelInfo.maxRetries`, and one of them first checks `hasCount(3, ...)`. Xerox used `Constants.toThousands` and Ricoh used `CounterTypes.toThousands`. Three homes for one conversion is the real problem, and those readers now go through `CounterTables.toThousands`.

I'm only moving call targets: `CounterTables.toThousands` in both thousands paths, `pageSizeCounts()` for the tier count, and `recordLegacyCount(snmpSession)` for the legacy count. I'm not adding an adapter or keeping the old names as aliases, because that would keep the split alive. Order matters. `recordLegacyCount` has to stay right after `loadPreviousCounts`, since the code notes that every save is compared against the previous counts. The legacy count must also still be taken before the model-type check, so the basic-only path keeps writing key 1.

I assume the renamed model-info methods behave the same as the old ones, but that still needs a look. I also need to search the project for any remaining callers of the old `toThousands` homes and the old `KyoceraModelInfo` names. A test should check that a given tier key still maps to the same saved key (thousands key plus `maxRetries`). It should also confirm that a device with no model type still gets exactly the legacy count under key 1.